The app module's model providers no longer line up with the contract interfaces that the concrete models implement. MyModel, MemberModel and the other models have moved to a different set of contract interfaces, but the module still declares its providers against the older contracts, so the module and the factories that call it cannot compile. The providers should again return the contracts each model actually implements. Existing callers must keep working without edits, and each provider must still hand back the same model instance it receives, so that dependency wiring builds and behaves as before.

Each model provider in AppModule is a plain upcast. It takes a concrete model such as DeviceModel, MemberModel, MyModel, MainModel or AuthModel and returns it unchanged, typed as a contract interface. The doc comment above the model providers says this outright: the concrete model must implement the contract or the method fails to compile. Today those return types are SessionModel, MemberInfoModel, FeedbackSubmitModel, MainPageModel, UnregisterModel and DeviceListModel, and they are probably the source of the build break.

The models have moved on. MyModel now implements OrderModel, FeedbackModel2 and VerifyCodeModel. MemberModel implements MemberModel2 and DeviceListModel. It no longer implements MemberCenterModel, and it is not declared against SessionModel or MemberInfoModel either. So provideSessionModel and provideMemberInfoModel, both taking a MemberModel, must return DeviceListModel and MemberModel2. provideFeedbackSubmitModel must return FeedbackModel2. By the same reasoning I expect DeviceModel now implements DeviceModel2, MainModel implements PasswordModel and AuthModel implements ResetPasswordModel. I still need to check those three class declarations, because the compiler will reject any provider whose return type the model does not implement. The imports follow from this: SessionModel and the other old contracts go, and the new ones come in.

I am keeping every method name as it is, even where the name no longer describes the type. provideSessionModel will return DeviceListModel, and provideUnregisterModel will return ResetPasswordModel. The generated factories call these methods by name. MyModelPresenterFactory, for example, is being pointed at module.provideFeedbackSubmitModel and now declares Factory<FeedbackModel2>. Renaming the module methods would mean chasing every factory and the component wiring at the same time. Changing only the types keeps that impact small. Whether the names should be tidied later is a separate decision.

I also have to update the doc comment that says which contracts MemberModel backs, so that it names DeviceListModel and MemberModel2. The MyModel comment about three contracts still holds, since OrderModel, FeedbackModel2 and VerifyCodeModel are three. DeviceListModel now appears in two roles: it is still imported, but it is produced from MemberModel rather than DeviceModel. I should check that nothing else injects DeviceListModel expecting the device-backed object. If two providers end up yielding the same contract type, the component wiring could become ambiguous, so that needs a look.

Other files have to move together with this one. The factories that wrap these providers must declare the new contract types, as MyModelPresenterFactory does. The component's imports must match the factory set it actually uses. The models must construct against IRepositoryManager and call obtainRetrofitService, and presenters that receive these contracts must use the new interface types. Any provider method I miss here will surface as a compile error, not at runtime, which helps.

The main test is that the module compiles against the current models. Beyond that, a unit test should check that each provider returns the identical instance it was given, with no wrapping or copying. For MyModelPresenterFactory, the test should check two things. The static provideMyModelPresenter returns the MyModel it receives, typed as FeedbackModel2. Passing null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module call that comes before the null check does no harm on a null argument, since the provider only returns its argument.